HorizontalItemBinding fills its sViewsWithIds map with four raw integer resource ids next to a named R.id.tv_title entry. Those numbers silently break whenever resource ids shift, and nobody can tell which views they mean. Every entry should name its view, like the rest.

The static block in HorizontalItemBinding maps view ids to binding slots 1 through 5. Only slot 2 uses a symbolic id, R.id.tv_title. Slots 1, 3, 4 and 5 use the literals 2131232449, 2131231725, 2131232622 and 2131232631. Those values only hold for one particular R table, so any resource change can make the bindings look up the wrong views or none at all. Replacing each literal with its R.id constant fixes that: tab_layout for slot 1, iv_cover for 3, top_list for 4 and bottom_list for 5. 2131232449 already appears as R.id.tab_layout in CardLayoutBinding2, which supports that match. I keep the slot numbers and their order exactly as they are, because the constructor casts bindings by index.

Other binding classes had the same raw-id entries and already use R.id constants in their place. This file already refers to R.id.tv_title, so R probably resolves here, but the imports are worth a check. A test should inflate the layout and assert that slots 1, 3, 4 and 5 hold non-null views of the expected types.